The item lists in app.ui4 (the catalogue rows that SongListItemContent and the other lists draw, plus the library's album and artist rows and grid cells) call row and cell composables in ClickableRowKt that do not exist there yet. Today only the older rows are present: listEntryRow, fileEntryRow, listEntryCard, the plain title/subtitle row and the playlist row and tile. So these lists cannot draw a catalogue item, a library album or a library artist. Every one of those calls should draw a sensible row or cell, so the screens built on app.ui4 work.

ClickableRowKt already has the building blocks. listEntryRow draws a catalogue item with its badges and trailing content, and takes active and playing flags. fileEntryRow does the same for a library album (app.sync.FileEntry). row takes a title and a subtitle. The playlist tile shows how a grid cell is made: a ColumnKt.Column padded 12 by 6, with text calls inside. The app.ui4 lists expect different entry points. They take extra parameters such as a coroutine scope, a thumbnail ratio, a selected flag and a shape, and they pass badges and trailing content as plain Objects. Nothing here answers to those calls yet.

I want thin adapters, not new layouts. The catalogue row delegates to listEntryRow and passes true for its third argument. It forwards active and playing. It drops the scope, the thumbnail ratio and the selected flag, which none of the existing rows use. The artist variant that SongListItemContent calls forwards to that same catalogue row, because the catalogue row already draws any ListEntry. The album row needs two overloads, since the lists call it in two shapes. One takes a scope and has no trailing content, so it passes null for trailing. The other takes trailing content and no scope. Both go to fileEntryRow. Writing separate layouts would only copy what those rows already do.

Badges and trailing content come in as Object. I accept them only when they are a Function3 and pass null otherwise. That matches what the existing rows accept. An unexpected value then draws nothing in that slot, instead of failing a cast.

The grid cells are new. An album cell is a column of two texts. The first is the album's title, or an empty string when album.album is null. The second is the artists' names joined with ", ", and it is empty when the artists list is null. The element type of that list is app.sync.RequestSettings. The name is unclear to me, but the element has a name field, and that is all I need. An artist row uses row with the artist's name and a song-count subtitle. An artist cell stacks the same two texts in a column. For the count I add one private helper. It reads the Android context from the LocalContext composition local through composer.consume and formats R.plurals.n_song with songCount, used as both the quantity and the format argument, so "1 song" and "N songs" read correctly. Inside the artist cell's lambda I pass the inner composer to the helper, not the outer one, so the read happens where the text is drawn. The shape and round parameters that the cells and the artist row receive go unused, as the playlist tile's probably do.

The class comment lists which rows this file holds, so I extend it to name the app.ui4 item lists' rows and cells. The SheetContentLambda signature change from Navigator to A3.H_2, and new classes such as LazyContentLambda and EntryLongPressAction, land alongside this. LazyContentLambda calls listEntryCard here directly, and I leave its signature alone. Whether every app.ui4 call site matches these parameter lists exactly is something I still need to check at each caller.

A test should pin down several things. The catalogue and album rows forward active, playing and the trailing content unchanged. A badges value that is not a function is treated as none. The album cell shows an empty title when the album is missing and joins two artists as "A, B". The artist row and cell show the quantity string for songCount, including the singular form at one.